In the expandable HTML label, tapping a link goes through the player's own link handling, which waits on the file viewer before anything happens. This view should not depend on that. Links in the label should open through Android's standard link handling. Tapping a link must still not collapse or expand the view, and tapping plain text must still toggle it. That keeps link taps and expand taps separate, as users expect today.

Right now `updateMovementMethod` installs `SpanLinkMovementMethod` when `handleLinks` is set. The touch handler also calls `SpanLinkMovementMethod.findClickableSpan` to decide whether a tap hit a link before it calls `toggleMaxHeight`. The problem is that `SpanLinkMovementMethod` waits on `LinkOpener`, the file viewer, so the label's link behaviour is tied to it. I'll switch the movement method to `LinkMovementMethod.getInstance()`, which is Android's own and needs nothing from the player code. Since I'm dropping the import, the span hit-test also can't use `findClickableSpan` anymore. I'll do the same lookup inline instead. From the label's `layout`, I take the touch y and x, remove `totalPaddingTop` and `totalPaddingLeft`, and add `scrollY` and `scrollX`. That gives the line and the character offset, and I then ask the text for `ClickableSpan`s at that offset. I think that is what the old helper did, though I should check that the two behave the same.

A few edge cases. If `layout` is still null, the result counts as "no span", so the tap toggles. `getOffsetForHorizontal` clamps to the line, so a tap past the end of a line may still pick up a span that ends there, which should be fine. The `WEB_VIEW` branch stays hard-wired to true, and the `textScrollable` fallback is left alone. A test should check three things: tapping a link opens it and doesn't toggle, tapping plain text toggles, and this still holds with padding and scrolled text.